The licenses screen's view model still runs on an in-house base class and a custom observable-state library. That keeps it apart from standard Android lifecycle handling and Kotlin coroutine flows. It should instead expose its LicensesState the standard way, as a mutable state plus a read-only view, so collectors can use ordinary flow APIs.

Right now LicensesViewModel extends BaseViewModel. It holds an untyped Connection made through ErrorHandler.create, seeded with a LicensesState built from null. Beside it sits a ReadonlyConnection wrapping that same state. Neither field carries a type parameter, so consumers probably cast or treat the value loosely. I want it to extend androidx ViewModel directly and hold a MutableStateFlow<LicensesState> created through StateFlowKt.MutableStateFlow. The read-only field comes from FlowKt.asStateFlow on that same instance, which keeps the documented promise that stateFlow is a view over the same state and not a copy. The initial value is unchanged: LicensesState(null). I'm calling the Kotlin top-level functions through their Kt facade classes because this file is Java.

Whatever ErrorHandler.create added is lost, and BaseViewModel may have provided behaviour too. I still need to check whether anything relied on either. Callers that observed or wrote Connection and ReadonlyConnection will need updating to collect and set flow values, along with any fragment or composable that reads this model. A test should check that the initial value carries a null argument, and that an update written to state shows up through stateFlow.